On the preview route screen, tapping submit uploads the route image and then sends the route. If the user taps submit again, for example after a failed submission, the upload is tried on the already-uploaded path rather than the local picture and does not work. Every tap should upload the original local image so the user can retry without leaving the screen.

The activity parses the "content" extra into routeVO, and upImage passes routeVO.imgUrl to commonViewModel.quNiuFileUpLoad. In the success callback it overwrites imgUrl with the uploaded path, because submit sends imgUrl as the route's image. That overwrite makes upImage work only once. On the next tap, routeVO.imgUrl no longer names the local file but the remote path, and the upload is probably handed a path that is not a local file. A retry after a submit error, or a second tap, therefore fails.

Saving and restoring imgUrl around the upload would be fragile. Making submit use a separate field for the uploaded path would change what gets posted. So I keep the local path in its own nullable field, localImgUrl, set once in onCreate straight after parsing. upImage reads it, and the success callback still writes the uploaded path into routeVO.imgUrl for submit. If imgUrl is null in the extra, the !! still throws as it does today. I also reword the upImage doc comment to say it uploads the image first given as imgUrl. A test should tap submit, let the upload succeed and submit fail, tap again, and check that the second upload uses the original local path and not the returned one.